The file browser fragment gates several behaviours on the Android version by passing bare integers such as 21 and 24 to SdkVersion.isSdkAtLeast. These cover anchored context menus, SD card access checks, and choosing between the newer storage access request and the legacy dialog. Bare API numbers are hard to read, invite mistakes, and are hard to find when reviewing version-dependent code. I want these checks to state the platform release by name, using Android's own version identifiers, so readers see the intent at once. Behaviour on every device should stay exactly the same.

Right now FileBrowserFragment calls SdkVersion.isSdkAtLeast with the bare literals 24 and 21 in six places. Two call sites, the bottom bar handler and the one inside the inner class that owns menuView, choose between View.showContextMenu(float, float) and the no-argument version. A nearby comment notes that the anchored variant exists only from API 24. The other four call sites are in checkSdcardAccess and in the refresh listener's onFolderChanged. There, 21 gates whether SD card access is checked at all, and 24 decides between storageManager.requestAccess and the older requestSdcardAccess dialog. None of this is wrong, but a reader has to remember that 21 is Lollipop and 24 is Nougat.

I'll swap each literal for the matching constant from android.os.Build.VERSION_CODES, which means adding an import for android.os.Build. LOLLIPOP is 21 and N is 24, so every comparison keeps the same threshold and the same boundary behaviour. isSdkAtLeast still gets an int, and whatever comparison it does internally is untouched. These constants are compile-time values, so they are inlined, and referencing N or LOLLIPOP carries no runtime risk on older devices. I'm not changing SdkVersion to take a different type. I'm also not replacing it with direct Build.VERSION.SDK_INT checks. The helper may exist to let tests or other code control the reported version, and going around it would change semantics beyond a readability fix.

I need to match each literal to its constant carefully. Every 24 becomes N, not N_MR1, and every 21 becomes LOLLIPOP, not LOLLIPOP_MR1. One slip would quietly move a behaviour boundary by one API level. In onFolderChanged the condition runs across two lines, and only the version literal should change. The armed, hidden, pendingFile and canAccess parts must stay as they are. The comment about API 24 still reads correctly next to the named constant, so it can stay. Other files probably use the same literal pattern, but this task only covers this fragment.

A test should pin down the boundaries. At API 23 and 24 the context menu choice and the storage access path should be the same as before. At API 20 and 21 the SD card access check should switch on exactly as it does now. If SdkVersion can be stubbed, assertions at those four levels would catch a constant picked one level off.